The page indicator's rule for when its dots appear (only with more than one page) lives inline in the pager binding, so other code that changes the pages cannot re-apply it. The rule should be one shared piece that any caller can use, keeping dot visibility consistent as page counts change.

Today `bindToViewPager` sets the `CircleIndicator3` visibility inside the `onAdapterChanged` lambda. It shows the dots when `adapter.itemCount > 1` and hides them with `View.GONE` otherwise. A data observer is also registered so the dot count follows later list changes. But the visibility decision is locked inside that lambda. Code that updates the list afterwards, for example a plan card pager fed by a `ListAdapter`, would have to copy the condition. Copies of a condition tend to drift apart. The observer itself may also need to re-apply the rule, which still needs a look.

I'll lift the rule into a top-level function that takes the indicator and any `RecyclerView.Adapter<*>`. The binding lambda will call it. I'm keeping it a plain function rather than an extension, with an explicit indicator argument, so call sites read plainly from outside the indicator's scope. It is public, unlike the internal binding, so other modules can call it. A test should pin down that zero and one items give GONE and two or more give VISIBLE.